The `item` variable on CharacterChatItemBinding is still handled under id 5, but the binding ids have been renumbered across the project, and `item` is now 12. Setting `item` by its id is therefore not handled and the chat row stays empty. The binding must accept and report the current id again.

Right now `setVariable` only handles variableId 5 and casts it to FanCareReplyItem. `setItem` marks dirty flag 0x1 and calls `notifyPropertyChanged(5)`. Other bindings in the project, such as SubscribeErrorBindingImpl, now treat `item` as 12. Their `viewModel` is 17, `url` is 16 and `emojiValue` is 7. So 5 is probably stale. A caller that passes the current `item` id gets false back, meaning not handled, and nothing gets bound. Observers listening for the `item` property would miss the change as well.

The fix is to swap 5 for 12 in three places: the `setVariable` check, the `notifyPropertyChanged` call and the comment that says the two must match. Referencing the generated id field would be cleaner, but it is still worth a look that the field exists in this module. Writing the literal keeps this binding in step with its siblings. A test should check that `setVariable(12, item)` returns true and stores the item, that id 5 now returns false, and that a property-change listener sees 12.